Saving a status image from the image viewer always reports "Save Image Successfully.", even when the copy did not work. The copy routine swallows its own errors and leaves its file channels open when something goes wrong. The save button is hidden only when the file really lands in the save folder, but the toast does not follow that result. The user should see a success message only when the image was actually saved, and a clear "not saved" message otherwise.

Today `copyFile` wraps the transfer in two nested try blocks that catch `Exception` and only print the stack trace. The method declares `throws IOException`, yet nothing ever reaches the caller. The closes of `inputChannel` and `fileChannel` sit on the success path only, so any failure in the transfer or the broadcast leaves both channels open. In the click handler, the catch for `IOException` therefore never runs. The "Save Image Successfully." toast sits after the existence check, so it shows no matter what happened.

I'll swap the catches for finally blocks, so errors propagate and both channels always close. The inner finally closes `fileChannel` and the outer one closes `inputChannel`. I'm dropping the null check on `inputChannel`, so I need to confirm it is assigned before the outer try starts. Otherwise the close could itself throw and hide the real error.

In the handler, I'll move the success toast inside the `exists()` branch, next to hiding `downloadImage`, and show "Image not saved." in the catch. That leaves a case with no message at all: `copyFile` returns normally but the target file still doesn't exist. The button stays visible there, which is an honest signal. I'm not adding a second error path for it. The copyFile doc comment should note that failures are now thrown. The same pattern exists in the fragments' `copyFile` and in the image and video click listeners, so they need the same treatment to stay consistent. A test should check that a failed copy shows the "not saved" toast and keeps the button visible, and that a good copy shows the success toast and hides it.